The card payment confirmation screen can take a card through Stripe, but once Stripe confirms the charge nothing records it against the invoice on our server. The invoice stays unpaid, the customer's email change is lost, and the job cannot be closed out from that screen. After a successful charge, the app should post the payment as a master transaction for the invoice and customer. The transaction needs the charge details, card details and application fee, with the payable plus entered amount. It should optionally complete the job. The screen also needs to know whether the payment is for a contract's upcoming invoice.

Right now ConfirmPaymentCardViewModel only holds screen state (title, amount, cardType, description, saving, customerCode, monthIndex, yearIndex) and looks up the currency flag for customerCode in viewModelScope. It has no way to report a Stripe-confirmed charge back to the server, so I need a function the activity calls with what Stripe returns. That covers the status, raw response, live flag, charge id, app fee, last four digits and card brand, plus whether to complete the job. The function hands back the repository's LiveData<ApiResult<PaymentResponse?>> so the activity can observe success or failure. I also need a plain flag, settable from Java via @JvmField, that the activity fills from the "contract_payment" extra. That wiring lives in the activity and still needs to be done there.

Rather than add a new repository endpoint, I reuse TransactionRepository.postMasterTransaction. It forwards its arguments by position, so its parameter names don't describe the server fields here. I'll annotate each argument with the field it fills: monthIndex as invoice_id, yearIndex as the customer whose email is updated, cardType.value as description, description.value as email_id, and so on. Those view-model names are unclear for what they hold, so the comments are what keeps the mapping readable. The token comes from preferences under "user_authentication_token", falling back to an empty string.

On the edge cases, title and amount may be null or not numeric, so each parses with toBigDecimalOrNull and defaults to BigDecimal.ZERO before being added. A null customerCode becomes an empty string, and a null saving counts as false for is_email_update. appFee is sent via toString. A test should pin down the summed amount, including a blank entered amount. It should also check that each argument lands in the right position, with "Card" as both payment type and method and completeJob going to complete_job.